Callers across the app reach the shared application object through `EIApplication.getInstance_2()`. That is an unclear, non-standard accessor name. Every caller should use the conventional `EIApplication.getInstance()` accessor instead, so the code base reads consistently. Behaviour stays the same: agent codes, greeting selection and request parameters must come out exactly as they do now.

In this greeting fragment, `EIApplication.getInstance_2()` is called in three places. One is to read the logged-in agent's code for the greeting request parameters, next to applyId and clientType. One is in the adapter, to compare the stored greeting index with `position` and pre-check the checkbox. The last is in the click listener, to store the chosen position with `setGreeting`. The name `getInstance_2` is unclear. Its siblings in other classes, such as `SysConfigConstantKit.getInstance()`, follow the plain convention.

I'll switch these three calls to `getInstance()`. The same substitution is needed in every other caller, including the hessian request service, the image loaders, the profile fragment and the login fragment. This assumes `getInstance()` exists on `EIApplication` and returns the same singleton. I still need to check that, because two distinct instances would lose the stored greeting index and the login agent. I'm not adding null checks where none exist today, so nothing changes there. A test should confirm that a greeting picked here stays checked after the list rebuilds, and that the agent code still goes into the request parameters.